Several UI tests (SyncTest, LessonsTest, MembershipTest, AccountTest) each carry their own copy of the same login-form steps. The copies have already started to drift. I want one shared way to fill the login screen, so that any change to that screen is fixed in a single place.

Right now SyncTest.login fills the login form inline. It sets the phone in edit_phone, clicks get_verify_code, waits until server.lastSmsCode(mobile) is non-null, puts that code into edit_verify and ticks the agreement checkbox. Only then does it click phone_login and wait for UserPrefs.isLoggedIn. LessonsTest, MembershipTest and AccountTest repeat those five steps with small differences. One uses type() instead of setText, the wait labels differ, and the imports differ. The fill steps belong in AppTestBase, next to waitFor and server, which already hold the test state they need.

I'm leaving out the click on phone_login and the final wait. The callers wait on different things: some on isLoggedIn, some on isFinishing, and LessonsTest pauses before the click. MembershipTest's own full sequence matches SyncTest.login's click-and-isLoggedIn wait, so it can call that directly. After the move, SyncTest no longer needs the EditText import. AccountTest still asserts RESULT_LOGIN_OK after login, so its behaviour stays covered.